Two problems show up on the trips screens. When a past trip is opened from "Mis viajes", the detail screen's toolbar should read "Viaje # " followed by the trip's number, but that title does not reliably appear. Also, opening "Mis viajes" should never print the session token to the console or log output, yet nothing today guarantees this. I want the detail title to show the trip number on both map variants, and the token kept out of the output while the list loads. Both should be covered by tests so they do not come back.

Right now DetalleViaje and DetalleViajeHuawei call setSupportActionBar and then set the title directly on the toolbar with toolbar.setTitle. Once the toolbar belongs to the support action bar, AppCompat manages its title. A title written straight onto the widget is probably overwritten later in startup by the activity's own title. So the fix is to go through getSupportActionBar().setTitle in both activities. I could set the title before setSupportActionBar, but routing it through the action bar is the clearer contract and works whatever the order. While I'm in DetalleViaje, the origin marker label reads "0rigen" with a zero, and it should say "Origen".

In the existing detail test in MisViajesTest, after the detail screen opens and the looper idles, I'll read the Toolbar by R.id.toolbar and assert its title equals "Viaje # " plus idcarrera. That checks what the user actually sees, not what was requested.

For the token, I still need to find where the current load path writes to standard output. It could be a println or logging around the client built with preferencias.getToken() for verificarClienteEnViaje, or something in the HTTP client setup. The test should reflect what actually reaches the console. It sets a client and a recognisable token, points System.out at a ByteArrayOutputStream with autoflush, and builds MisViajes with setup. It waits until ll_mensaje becomes visible, so the load has finished. Then it asserts the captured text does not contain the token. System.out must be restored in a finally block, or a failure would swallow every later test's output. This only watches System.out, so any other output path still needs a look on its own.

MisViajes is also changing its polling of a pending request. The handler becomes a field and the in-flight call is kept in llamadaVerificar, so pararVerificacion can stop an earlier chain on each onCreate or onResume. That behaviour belongs to the ViajeEnCursoTest tests, but the new token test opens the same screen. It has to stay independent of that chain, which it is: it only waits for the empty-list message.